The UI tests reach each tab's fragment through `MainActivity.sectionsAdapter.c(i)`. That name is unclear, and it stops compiling once the adapter uses the standard support-library names. The pager adapter, the tab listener and related code should read with the usual `FragmentPagerAdapter` and `TabLayout` method names. The tests should keep compiling and keep checking the same screens.

The ringtone trimmer test gets the Trimmer and All Songs fragments by index through `sectionsAdapter.c(3)` and `c(1)`, then calls `getView()` to tap rows and read texts. `SectionsAdapter` is moving to `FragmentPagerAdapter`, so its overrides become `getItem`, `getCount` and `getPageTitle`. The method `c` will no longer exist, and every test call site has to follow. The behaviour does not change: `getItem(i)` still returns `fragments.get(i)`, so indices 1 and 3 still mean All Songs and Trimmer. An out-of-range index still throws IndexOutOfBoundsException. I could add an alias named `c` to the adapter, but that would keep the meaningless name alive. Renaming the callers is cleaner.

The same rename is needed in the equalizer, playlist, delete-from-device and other tests that reach into the adapter. Only the method name changes in this test. The tap on "Trimmer", the intent assertions and the expected row list stay as they are. The test should still prove that the trimmed clip "Bell Tower (trim)" shows up after the song in both the Trimmer list and All Songs.